In the session-attach logic, a local variable named `hands` holds the index of the last logged hand rather than a hand count. This makes the reload-marker code easy to misread and risks off-by-one mistakes. Rename it so the name says what the value is, with no change in behavior.

When a new tournament start timestamp is not yet among `session.sessionTimeMarkers`, the code adds it. It then computes `session.hands.size() - 1` and appends that value to `session.reloadMarkers` when it is non-negative and differs from the last reload marker. The value is an index: the example comment says five hands with markers [2] yields marker 4. But it is stored in a variable called `hands`, which reads like a count. Someone maintaining this could easily "fix" it to `size()` or compare it against the wrong thing.

I'm only renaming it to `lastHandIndex`. I'm not restructuring the logic, since the conditions are already correct: -1 for an empty session is skipped by the `>= 0` check, and a duplicate of the last marker is skipped by the inequality. The variable is local and final, so nothing outside this block needs to change. Existing behavior, including the empty-hands and repeated-marker cases, should stay exactly as it is. Any tests covering reload markers should still pass unchanged.